Audiobook progress gets lost when a book is only hidden, not gone. Suppose the duration filter (for example the 60-second option) or an excluded folder keeps a book out of the song list for a while. Opening the audiobook list then wipes the book's saved status and seek position. After the filter is turned off, the book comes back at the start. Saved progress should survive as long as the track and its file still exist.

Right now the presenter builds `songs` from the filtered media query. It then walks `audioBooks` and looks for a song whose `cursorId` equals the book's track id. Any book without a match goes to `daoHelper.deleteAudioBook`. "No match" covers more than deleted files. It also covers tracks that the duration filter or an excluded folder has left out of the query, and an empty or null cursor makes every stored book unmatched. So simply opening the list while a filter is on destroys records the user wants to keep.

I could try to work out which filters are active and skip deletion when one of them might be the cause. That would tie this loop to every filter rule. The simpler way is to check the real question directly. For an unmatched book, I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by `_ID` equal to `book.getTrackId()` and ask only for `DATA`. I delete the book only if no row comes back, or the cursor is null, or the file at that path does not exist. The cursor must be closed in every case. This costs one extra query per unmatched book, which should be fine. The comments describing the old delete-on-no-match behaviour need updating too.

A test should save a book with a position for a track under 60 s and turn on the 60 s filter. It should open the list and expect it to be empty. Then it turns that filter off, reopens the list, and expects the book back with its percentage intact. Books whose tracks are truly gone should still be deleted.